The connection code that builds endpoint URLs has the backend host and the media bucket address hard-coded inline. The shared networking constants describe the same two addresses but hold different values, and the URL builder never reads them. Pointing the app at a staging server or a different media bucket means editing string literals scattered through the builder. Both addresses should come from one place and be overridable at launch through the system properties "exerguide.server" and "exerguide.media". With neither property set, every built URL should stay exactly as it is today.

Today the endpoint builder in TPConnection returns a fixed host literal concatenated with builtUrl for every relative path. Three cases return early with full bucket URLs typed inline: clientAvatar, customMobileImage and customMobileGif. TPConstants already has TP_SERVER_BASE_URL and CUSTOM_IMAGE_URL, but their values differ from the literals the builder uses, and the builder ignores them. So there are two sources for the same addresses, and neither can be changed without a rebuild.

I'm making the constants the single source and having the builder use them. TP_SERVER_BASE_URL will read System.getProperty("exerguide.server", ...) and CUSTOM_IMAGE_URL will read System.getProperty("exerguide.media", ...). Each default will be the value the builder currently hard-codes, not the old constant value, so default output stays byte-for-byte the same. I'm keeping the Google form addresses as literals because they are not part of this configuration.

The documented contract of CUSTOM_IMAGE_URL is that it has no trailing slash. So the builder appends "/%s.jpg" and "/custom_video/processed/exv_%s/mobile/%<s..." itself. The "%<s" reuse must stay intact so one name still fills both slots. Relative builtUrl values already begin with a slash, so joining them to TP_SERVER_BASE_URL gives a single slash.

There are some edge cases:
- If someone sets either property with a trailing slash, the URLs will contain a double slash. I'll note that the value should have no trailing slash, and I won't add normalisation for now.
- The constants are static finals, so each property is read once, when TPConstants is initialised. An override therefore has to be set before that class loads.

I also need to import TPConstants into this file. I'll update the javadoc and the early-return comment so they say "server host" and refer to the constant instead of a fixed host.

Tests should pin down the following:
- With no properties set, trainerProfile with true still yields the old host followed by "/api/v2/trainer_profile/%d/".
- clientAvatar, customMobileImage and customMobileGif produce their previous strings, and formatting "12" still gives the exv_12/mobile/12 paths.
- With each property set before class load, the corresponding base is substituted.
- The form cases are unaffected by either property.